The search-order support code for the bingo overlay uses local names that mislead the reader. Player objects looked up for completed and blocked slots are called "blue" and "red". The estimated map background is called "terrain". The template pixel array is called "template16". The raw debug text is copied in two steps for no clear reason. Anyone reading the map-matching or slot-tracking logic has to work out what these values really are. I want these names to say what the values hold, and the debug text copy to be simpler. Behaviour must stay exactly as it is now.

In the slot snapshot loop, a completed path looks up `snapshot.completedPlayers.get(path)` and stores the result as `blue`. If it is non-null and `completedSlotPlayers` is non-null, that value goes into the map under the slot. The blocked branch does the same with `snapshot.blockedPlayers` and calls the result `red`. The values are player objects, not colours. The colour names probably come from how the two states are drawn, but they tell the reader nothing about the data. I will call them `completedPlayer` and `blockedPlayer` so each name matches the map it comes from and the map it goes into.

The map-ordering routine has the same problem. It calls `estimatePackedBackground(colors)` and stores the packed result as `terrain`. It then passes that to `sampleMapCell`. There it becomes `terrainColor` through `mapColor` and serves as the reference in `colorDistanceSq(color, terrainColor) > 1700`. Pixels farther than that from it make up the icon's bounding box. The value is the background the icons sit on, and the comments near it already call it the background colour. I will rename it to `background` and `backgroundColor` in the caller, in the private method's parameter, and in the local. The method is private, so its one caller in this file is the only call site to update.

In the template distance code, `template16` holds whatever the reflected `palette` method returns on the template, and it is compared pixel by pixel with `sample` wherever `opaque` is true. The "16" is unclear and hints at a bit depth or size that the code never relies on. The loop is bounded by the shortest of `sample`, the template array and `opaque`. I will call it `templatePixels`, which says what each index holds. The bounds and the per-channel sum of squares stay exactly as they are.

The last spot is the debug logging path. It assigns `rawText` to `sample` and only then replaces newlines and carriage returns with spaces. I will fold this into a single expression. If `rawText` were null, both forms would throw at the same `replace` call inside the same try block, so nothing changes there. The 600-character cap and the rest of the truncation logic stay as they are.

I am keeping this to renames and the one simplification rather than also reworking the loops or the reflection calls. A pure rename can be checked by reading it, and it leaves the matching thresholds untouched. The values 1700 and 600 and the grid arithmetic from `cardSide` and `cardRows` are tuned behaviour, and I don't want them mixed in with naming. Some of the same tidying probably belongs in the other overlay classes, and those can go along with this. In this file nothing outside these methods refers to the old names, because they are all locals or private parameters.

No test should need to change, and that is the point. If tests exist for the map-based ordering, they should give the same ordered item list and the same match count on a fixed `colors` array before and after. A test of the snapshot application should check that `completedSlotPlayers` and `blockedSlotPlayers` get the same player objects for the same slots. The same test should check that null target maps are still skipped. For the debug path, a check that newlines become spaces and the sample is capped at 600 characters pins down the simplified assignment.